The stamp DAO refers to the database, statement, query, coroutine and flow types it uses through short names such as i, e_2, s, q, f, o and f0.s.d. Reading the class means guessing what each one is. The same naming shows up in neighbouring DAOs, view models and loaders. I want this class to name the real Room, SQLite, Kotlin and coroutines types it works with, so that a reviewer can follow the transactions, query binding and flows directly. Inserts, deletes, lookups and observed queries must keep behaving exactly as they do now.

Right now StampDao2 holds a database of type i, an insertion adapter typed e_2<StampEntityImpl>, and two shared statements of type s for the delete-by-stampId and delete-all SQL. Its suspend methods take a continuation typed f0.s.d and return o.a as the unit result. Queries are built with q.c, run through v0.x.c.b or v0.x.c.a, and read with v0.x.w.b.a. Placeholders for the IN list come from v0.x.w.c.a. The logic is ordinary DAO logic: borrow a statement, bind, open a transaction, execute, mark it successful, end it, and hand the statement back in finally. The names hide all of that, so the comments in the class end up carrying the whole explanation.

I plan to replace each unclear type with the type it stands for. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement on the Room side. On the Kotlin side it means Unit with Unit.INSTANCE, Function1, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The helpers become CoroutinesRoom.execute and CoroutinesRoom.createFlow, DBUtil.query and StringUtil.appendPlaceholders. I change only types and the static entry points. The arguments stay identical: the true or false transaction flag, the "stamps" table array, the SQL strings, and the argument counts of one per channel id plus one for LIMIT. The control flow stays identical too. Renaming by meaning is better than adding more comments. The comments already try to compensate, and they cannot make the compiler or the IDE navigate to the right type.

I am deliberately leaving the member calls alone. That covers c() and e() on the adapter and statements, a() and d() for acquire and release, c(), j() and f() on the database, statement.a.bindNull and bindLong, and _statement.d. These are probably the names the base types actually declare in this build. Renaming them would break the overrides or the calls, so I need to check them against the real types before touching them. The column lookup helper v0.v.a.g and the transaction runner v0.v.a.o also stay as they are. I am not yet sure what they map to, and guessing wrong would change behaviour rather than spelling.

The edge cases all live in code I am not changing, but I have to keep them intact. A null id is bound as SQL NULL. A null channel id bound under IN never matches. An empty channel list produces an empty IN list. findStamp returns null when nothing matches, and it matches on stampId rather than _id. observeStamps also returns rows with no channel, because of its OR clause. The delete paths must still release the statement in finally even when execution throws.

This cannot be done in one file. The overridden signatures have to line up with StampDao, so the abstract declarations for deleteStampById, deleteAll, findStamp, saveUsedStamp, findStamps and observeStamps need the same Continuation and Flow types. Callers that read these flows need the same treatment. YellReplyDao2 gets the identical mapping. WebViewModel moves to Flow and MutableLiveData. MovieLoadTask switches to Unit, Flow, MutableLiveData and the Koin Scope type. Other consumers still need a look.

For tests, compilation against the real libraries is the first check, since any mismatched override will fail there. Beyond that, the tests should pin down behaviour. Insert a stamp, then find it by stampId. deleteStampById should remove only that stamp, and deleteAll should empty the table. findStamps should honour the limit, the ordering by lastUsedDate descending and the channel filter. observeStamps should include rows with no channel and emit again after the stamps table changes. An empty channel list should give no rows from findStamps.